The list fragment base class, and its sibling list base classes, talk to the RecyclerView adapter library and the image request manager through short, unclear method and type names such as u0, r0, O().A, F(), t() and A(). They also import R from an unrelated package and rely on in-house load-more view and theme-colour helpers. The code is hard to read and review, and it is brittle against the real library API. The classes should use the library's readable public API and the app's own resources. Paging, empty and error views, load-more and scroll-driven request pausing must behave exactly as they do now.

Today the fragment builds its adapter on first resume. It seeds the adapter with the presenter's initial data and installs a grid span lookup. When load-more is enabled, it configures the load-more module with a custom view, a listener, auto-load and load-if-not-full-page. It also pauses image requests on flings faster than 10000 in velocityY and resumes them when scrolling goes idle or dy drops under 100. The swipe refresh layout takes colorAccent as its colour. setData, appendData and the load-more helpers then drive the adapter. Every one of those calls goes through names like u0, t0, p, r0, F(), O().q/r/u/y and the type f_2, so it is unclear which library operation each line performs.

The fix is a direct rename to the library's named API: BaseProviderMultiAdapter for the adapter type, setList, setGridSpanSizeLookup, addData, setEmptyView and getData for data handling, and getLoadMoreModule with setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, loadMoreFail and setEnableLoadMore for paging. I map each short call to the operation it already performs, judged from how it is used and from the surrounding comments. u0 sets the list, r0 sets the empty view and F() is the data list. On the request manager, t() is isPaused, A() is resumeRequests and z() is pauseRequests. The R import moves to com.smallnine.live.R. The load-more view becomes QuickLoadMoreView from the loadmore package, and the accent lookup becomes MaterialColors.getColor.

I could wrap the old short names in a local helper layer and leave call sites alone. That would keep two vocabularies alive, though, and the sibling classes make the same calls. A straight one-to-one replacement keeps the control flow untouched and reviewable line against line. No thresholds or branches change. Fling above 10000 still pauses, dy under 100 still resumes, and idle still resumes.

Edge cases are about keeping semantics. With null data, setData still clears the list and shows the error view. With empty data it sets the empty list and shows the empty view. Only non-empty data advances pageInfo, both in setData and in appendData, and the advance still happens before addData. getSpanSize still indexes the data list by position and returns getItemType2, so it must stay within the grid's span count. The load-more helpers keep their instanceof guard, now against LoadMoreModule rather than i_2. Whether the concrete adapters actually implement that interface still needs a look, because otherwise those helpers stay no-ops. The setup block keeps calling getLoadMoreModule unguarded, as it does now.

Other code has to follow. The abstract createAdapter must now return a factory of BaseProviderMultiAdapter, so every subclass needs updating. The factory interface itself should live in app.mvp. ProviderAdapter has to extend the named base class and register providers through addItemProvider. BaseGenericListFragment, RawListFragment and GenericListFragment need the same renames, including setDiffNewData where they diff against a non-empty list. Any remaining subclass still using the short names will fail to compile, which usefully flags it. Some comments and the javadoc still mention the old short names and are worth tidying.

A test should pin down behaviour, not names. setData(null) leaves an empty list plus the error view, setData of an empty list shows the empty view, and neither advances the page. A non-empty page advances the page once and fills the list, and appendData adds to it. loadMoreEnd, loadMoreComplete and loadMoreFail reach the load-more module. The span lookup returns each item's getItemType2. Pausing happens only past the fling threshold, and resuming happens on idle or slow scroll.